The share-search delegate interface that MapSearchWrapper forwards to uses misleading method names. Route, walk, drive and bus-route share requests go through methods named after input tips, districts and bus lines. The listener setter is named setBusLineQuery. A reader cannot tell which call does what, and implementers are likely to wire the wrong behaviour. The names should describe the actual operation: requesting a route share, getting a share URL for a given route type, and setting the search listener.

Right now MapSearchWrapper calls delegate methods whose names don't match their arguments. searchRoute calls getInputtipsShareUrl with a RouteQuery. searchWalkRoute calls getRouteShareUrl with a WalkRouteQuery. searchDriveRoute calls getDistrictShareUrl with a DriveRouteQuery. The async variants call setInputtipsQuery, setRouteQuery, setDistrictQuery and setBusRouteQuery. setSearchListener forwards to setBusLineQuery. The parameter types are correct, so this is a naming problem, not a behaviour bug. Still, names like "Inputtips" and "District" suggest unrelated search features and invite mistakes. I'm renaming on the ShareSearchApi interface itself rather than adding wrapper-side aliases, because aliases would leave the confusing names in the contract every implementer sees.

The scheme pairs get<Type>ShareUrl for the synchronous URL with request<Type>Share for the async call, for route, walk, drive and bus. The listener setter becomes setSearchListener. getBusRouteShareUrl and the POI/LatLon methods already fit this scheme and stay as they are. The null-delegate guards and return-null behaviour also stay. The old getRouteShareUrl took a WalkRouteQuery and now takes a RouteQuery. Any implementation that overloaded or matched on that name needs careful review. Every ShareSearchApi implementation and any direct callers elsewhere probably need updating too. A test should check that each wrapper method reaches the correspondingly named delegate method with the same query object.